When the site comment list screen is recreated, for example on rotation, it probably shows comments more than once: the three comments from the backend can appear duplicated. After recreation it should show each comment exactly once, the same as on first open.

On first open, CommentSiteListActivity loads its comments into commentSiteListAdapter, and the adapter ends up with 3 items. When the activity is recreated, the new instance probably either gets the previously loaded items delivered again from a presenter or retained state that survives the configuration change, or starts a fresh load on top of restored items. Either way, the adapter ends up appending rather than replacing. The same pattern seems to exist on other screens, since the recipe lists get matching recreate tests. So the fix likely belongs in how the list receives data after recreation: it should replace the adapter contents, or skip a redundant reload, rather than add to them. It still needs a check whether the loading state survives recreation.

A test should build the activity with Robolectric, wait until the adapter reaches 3 items, then call recreate. It should then settle for a while so any late or repeated load can land, and assert that the count is still exactly 3.